On the "Mine" screen, the user's score ("积分") is written into the view field named for coupons. That naming is misleading, and it stands in the way of showing coupons and points as separate items. The score should be shown in a view field meant for points, both for a logged-in user and for the logged-out "0积分" default.

In MineFragment, the branch that fills in user info sets the avatar, the nickname, and then writes getScore() plus "积分" into mTvCoupon. The reset branch writes "0积分" into that same mTvCoupon. So a field named for coupons actually shows points. That is confusing now, and it would clash as soon as the screen needs a real coupon count. I want both spots to write into a view named for points, mTvPoint. I could leave mTvCoupon as is and just rename it mentally, but that keeps the wrong meaning in place.

This probably also touches the field declaration and the findViewById binding. The layout id the field binds to may need renaming too, and any other uses of mTvCoupon in the class or the XML need checking so nothing still points at the old name. Both the logged-in branch and the reset branch must update the same view, or stale points would stay on screen after logout. A quick check should confirm that the points label reads "N积分" after login and "0积分" after logout.